LaunchActivity, like the app's other activities, extends a framework base class with an unclear name and overrides lifecycle and view callbacks named only a, b, g, i and p. Nobody can tell which callback does what, so even small edits are risky. LaunchActivity should use the MVP framework's readable base activity and callback names for data setup, component wiring, messages, layout, closing and loading state. Its behaviour must stay the same: font scale excluded from AutoSize, the same layout and a snackbar message.

Right now LaunchActivity extends com.jess.arms.a.b_2 and overrides a(Bundle), a(a_2), a(String), b(Bundle), g(), i() and p(). Which one does what is only clear from the bodies. a(Bundle) sets AutoSizeConfig to exclude font scale. a(a_2) builds the Launch component from the app component. a(String) passes the message through com.jess.arms.e.g.a and then com.jess.arms.e.a_2.a. b(Bundle) returns the layout id 2131427362. g, i and p just forward to SettingsView's defaults. Because overloads share the name a, a wrong signature could quietly bind to the wrong callback.

I'm moving the class onto com.jess.arms.base.BaseActivity and renaming each override to match its role. The AppComponent parameter becomes com.jess.arms.di.component.AppComponent. In showMessage I call Preconditions.checkNotNull and then ArmsUtils.snackbarText, which seems to keep the old null check and snackbar. I could have kept the old base class and added readable wrapper methods. I'm not doing that, because the opaque names would remain the real override points, and MainActivity, SecondActivity and GuideActivity are being moved to the same names anyway. I'm leaving the bodies alone apart from the renamed calls, including the raw layout integer and the AutoSize call, so behaviour should not change.

The delegating calls are the delicate part. SettingsView.super.killMyself(), hideLoading() and showLoading() only compile if SettingsView, or an interface it extends, declares default methods with those names. That interface probably needs the same rename, and I still need to check it. LaunchComponentFactory must accept the AppComponent type in appComponent(...). Anything that still calls the old single-letter names also needs a look. The @Override annotations will catch any mismatch at compile time. A test should check that launching still sets font-scale exclusion, that showMessage rejects null and shows a snackbar for valid text, and that the loading and close callbacks still reach the SettingsView defaults.